Several static fields in GameScreen have names that contradict what they hold, which makes the dialog, soft-key bar and touch-pad code hard to follow. `lastRow` is actually the number of wrapped dialog lines. `layoutWidth` and `layoutHeight` are the left and right soft-key bar widths. `layoutGap` is the height of the bottom band. `menuY` is an x coordinate, the left edge of the control pad. Please give these fields names that match their meaning, and update their comments. Behaviour must not change. Tests that read the public line-count field need to follow the new name.

In GameScreen, `showText` fills `dialogTexts` and stores a count in the public static `lastRow`. In the single-entry modes that count is `splitText(...) + 1`, at least 1. In the multi-entry branch it starts at `endRow - startRow + 1` and grows by `nextIndex - lineIndex` for each entry that wraps. It is also the loop bound. `setScroll` clamps `scrollOffset` to it, and the two-line dialog drawer compares `scrollOffset + i` and `scrollOffset + 2` against it. So it is a count of output lines, not a row index. "lastRow" suggests the index of the final line, and that invites off-by-one misreadings in exactly the places that compare against it.

The layout fields are worse. `drawDialogButtons` sets `layoutWidth` to the left bar's width: the measured text width plus 30, or 54. It sets `layoutHeight` to the right bar's width the same way. Both are reset to -1 when a side is not drawn. The touch test compares `tapX` against `layoutWidth` and `640 - layoutHeight`, and `tapY` against `360 - layoutGap`. So one "height" is really a horizontal width, and the "gap" is the bottom band's height. `menuY` is assigned 65 or 20 depending on level type. It is then used as the x origin for `inRect`, `regionOf` and the `drawFrame` call for `sprites[73]`, so it is a horizontal position despite the name. The existing comments already have to explain each field against its name. That is a sign the names should carry the meaning.

I will rename them to `dialogLineCount`, `leftBarWidth`, `rightBarWidth`, `bottomBandHeight` and `padX`. I will also rewrite the comments that mention the old names so they agree. I prefer this to keeping the names and adding more comments, because the comments alone have not stopped the misleading reads at each use site. Introducing accessor methods or grouping the layout values into an object would be more churn than this pure rename needs. A rename keeps every expression and constant untouched, so behaviour cannot drift.

A few details need care. The -1 state must keep working. In game states 21 and 8 the left bar is not drawn, but `isTapped(-15, 303, leftBarWidth + 30, 71)` is still tested, so that tap area stays 29 pixels wide. Nothing about that changes. `drawMap` has a local `int lastRow` that shadows the field. A blanket rename turns it into a local `dialogLineCount`, which still shadows and so changes nothing at runtime. Still, that name will read oddly for a tile-row bound, and it is probably worth a follow-up look. The initial values in the reset block (90, 90, 56 and 0) must carry over to the new names unchanged.

Because `lastRow` is public, other code can reference it. ResourceTest reads `GameScreen.lastRow` directly and must switch to `dialogLineCount`. Any other caller in the project probably needs the same update, and I should search for it before finishing. The private layout fields and `padX` are confined to this class.

The test should keep pinning the line-count semantics under the new name. `showText(MODE_FINE, 1, 1, 3)` must return true with `dialogLineCount` equal to 3, and the first three `dialogTexts` must trim to strings 1, 2 and 3. In the wrapping case, `showText(MODE_FINE, 0, 77, 78)` must give a count greater than 2. Entry 78 must land at `lines[dialogLineCount - 1]`, which confirms the count includes the extra wrapped lines. The layout renames have no direct test. Compiling cleanly and leaving the touch and draw expressions identical apart from names is the check there.